Under Robolectric each test creates a new application, yet the preferences helper singleton keeps pointing at the previous test's application and its stored preferences. This leaks state between tests in the same class loader. Every test should start with preferences tied to its own application, the same way Picasso's singleton is already reset.

Right now the base test class has one @After hook, releasePicasso. It uses reflection to null the private static "singleton" field on Picasso, because AppController installs an instance once per application and Robolectric builds a new application for each test. AppPreferencesHelper has the same kind of process-wide singleton in a static INSTANCE field. It is probably bound to the application, or that application's SharedPreferences, that first asked for it. After the first test it keeps serving a stale context. Several new job test classes already null INSTANCE by hand in their @Before (AccountTest, ListHomeTest's reset), which shows the problem is real.

I am putting the reset into the shared @After rather than relying on each subclass. That way no test class can forget it. Because the method now handles more than Picasso, I am renaming it releaseProcessSingletons and widening its comment. The field name INSTANCE has to match the helper exactly, or reflection throws NoSuchFieldException and every test fails in teardown, which at least fails loudly. The per-class resets can stay, since they are harmless. A test should check that a test writing preferences doesn't affect what the next test reads.